The appointment-detail instrumentation tests that complete and extend appointments fail when run near midnight. Their fixtures sit at fixed offsets from "now", so shortly after midnight an appointment can land on yesterday and drop off the Today list. Late in the evening, the "later today" series member can spill into tomorrow. The tests should always create appointments that have already started yet fall on today's date in the app's real clock and time zone, so the results don't depend on when the suite runs.

Right now `startedAt` is the current instant truncated to minutes, minus two minutes. `completesPaidNowPayLaterAndWithoutCharge` goes further back for two of its appointments, by one and by two extra minutes, so the earliest is four minutes before now. `extendsASeries` puts its last member at `startedAt` plus seven minutes, which is five minutes ahead of the truncated now. The tests depend on Today listing these appointments and on them counting as started, but nothing keeps them on the current local date. Between midnight and a few minutes past, `startedAt` and the earlier offsets belong to the previous day. In the last few minutes before midnight, `soon` lands on the next day. Either way the test flakes.

I plan to keep a truncated `now` and a `today` taken from `LocalDate.now(ZoneId.systemDefault())`. `startedAt` becomes the later of now minus two minutes and the start of today, so it can never fall before midnight. For the completion test I'll drop the staggered offsets and give all three appointments `startedAt`. Pushing them further back would only bring the midnight problem back. Each one is opened and completed on its own, so they probably don't need distinct start times, but I still need to confirm that the app's Today list and detail lookup handle identical start times. For the series, `soon` becomes the earlier of now plus five minutes and one minute before tomorrow's midnight, which keeps it on today.

One edge case remains. Right at 00:00, `startedAt` equals the start of the day, and that equals now, so "already started" depends on an inclusive comparison. For the series, just before midnight, `soon` could end up less than a minute in the future or even in the past. That might break the assumption in the comment that the last member hasn't started. I'll accept that narrow window. The tests should show that completing and extending work no matter what wall-clock time the suite runs at.